The detail screen's toolbar listener is written against an unclear `AppBarLayout.f_2` interface with a one-argument `a(int)` method, and it uses a project-local `viewutil.ViewHelper` helper. It should use the real Material and AndroidX APIs so the code builds against the standard libraries and can be understood. The collapse behaviour must stay the same.

Right now `ToolbarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(int verticalOffset)`. It reads the minimum height of `collapsingToolbarLayout` through `ViewHelper.Metrics.getMinimumHeight`. If the visible height, `getHeight() + verticalOffset`, is less than twice that minimum, it tints the navigation icon and shows the title. The names `f_2` and `a` say nothing about what they do. The material library's real contract is `AppBarLayout.OnOffsetChangedListener.onOffsetChanged(AppBarLayout, int)`, and AndroidX already has `ViewCompat.getMinimumHeight`. So I am switching to those instead of keeping the local helper. The related view binding is also moving from the local `binding` classes to `butterknife.internal`, so this is part of a wider switch to the standard libraries.

The comparison itself has to stay exactly the same. The offset is zero or negative, and the check is a strict less-than against 2 × minimum height. The new `appBarLayout` parameter is not needed, because the activity's field is used. Where the listener is registered on `appBarLayout` probably needs a look, and `viewutil.ViewHelper` may be left with no callers. A test should check that the title appears only once the visible height goes below twice the minimum, and that a missing navigation icon is not tinted.